Three sticker-canvas problems need fixing and pinning with tests. After a text sticker is laid out again at a new width, for example once copied text widens it, its stored placement keeps the old width. Mirroring a flipped sticker back without the animation does not undo the flip. A sticker canvas created without a result size cannot be measured at all. Each should behave sensibly.

In StickerView, onMeasure calls setMeasuredDimension with resultSize's view width and height, and only the ResultSize constructor sets that field. A canvas built any other way therefore probably fails with a null dereference on its first measure. When resultSize is null, the fix is to fall back to the normal spec-based measuring through super.onMeasure. Inventing a default size would hide the caller's specs. The sticker's setStickerDst only calls init, so getStickerDst() still returns the old destination after a relayout. Storing the new value there fixes it. swap(false) decides its direction from the sign of mMatrixHelper.getScaleX(). That tells nothing about whether the view is currently mirrored, so a second swap flips again in the same direction instead of restoring. Asking isSwap() uses the view's own state.

The tests in EditorStickerTest should pin each case. After text_tools_copy, the sticker's dst width must equal its view's width. After the rotate-drag leaves the sticker mirrored, calling swap() must bring scaleX back to the matrix helper's scaleX; I should check that the no-argument swap takes the path without animation, as I assume. A plain new StickerView measured with EXACTLY specs of 300 by 200 must report those sizes. The watermark wrapper's measuring of WRAP_CONTENT and MATCH_PARENT values is a related fix that still needs a look of its own.